The terms-or-license screen's argument class is tied to project-local helpers with unclear names. It implements a custom NavigationArguments interface, hands bundle parsing to SettingsBundleParser, and builds its toString through an opaque e_2.j helper. I want it to use the standard AndroidX navigation args contract and the settings module's fragment args, like the fragment and back-click listener. That makes the screen readable and consistent with normal Jetpack Navigation.

Today TermsOrLicenseArgs implements NavigationArguments, and its fromBundle passes the whole Bundle to SettingsBundleParser.parseTermsOrLicenseArgs. Its toString finishes the StringBuilder with e_2.j(builder, termsOrLicenseText, ")"). The fragment and the back-click listener are moving to the real AndroidX types: Fragment, Fragment.getActivity() returning FragmentActivity, ViewBindings and R ids. So this class should implement androidx.navigation.NavArgs. For parsing, I'll have fromBundle call TermsOrLicenseFragmentArgs.fromBundle and copy getTermsOrLicenseTitle() and getTermsOrLicenseText() into the existing two-field constructor. That keeps TermsOrLicenseArgs as the type callers already use. I'm choosing this over reimplementing the bundle reads by hand, because the generated-style args class already owns the key names and any missing-key behaviour. Duplicating that here would invite drift.

For toString, the name e_2.j is unclear to me, so I'll finish with plain StringBuilder appends. The prefix and separator stay "TermsOrLicenseFragmentArgs(termsOrLicenseTitle=" and ", termsOrLicenseText=", closed by ")". Null handling follows StringBuilder.append, which prints "null". I should still check whether anything else calls SettingsBundleParser.parseTermsOrLicenseArgs or depends on NavigationArguments before removing them. A test should round-trip a bundle with both keys through fromBundle and compare the fields. It should also assert the exact toString output for known values, and check how a bundle with a missing key behaves, which TermsOrLicenseFragmentArgs now decides.